When the server refuses a request, such as a wrong SMS code or an unavailable phone, it still answers with a normal body that carries an error code and a message. The client treats that body as success, so the phone screens never show the refusal. Such replies should fail, carrying the server's code and message, so the screens can show the real reason. A wrong code should also stay visible after the input field is cleared.

Right now the request helper in AvtoelonUserApiClient calls networkManager.execute(request) and hands back whatever Response comes out. Only thrown exceptions become failures. A refusal arrives as an ordinary JSON body with an error_code field, so it comes back as a successful Response<JsonNode>. Helpers like toBoolean then turn it into true, and the screens behave as if the call worked. I want to check that body right at this shared point. If the JsonNode result has error_code, I convert it with objectMapper into ApiServerError and return a failed Response holding ServerResponseException built from the message and code. That covers every endpoint that goes through this helper. Otherwise each mapper would need its own check, and some would be missed. A null result or one without error_code is returned untouched. If the conversion itself throws, the surrounding catch still logs it and wraps it.

The SMS screen has to keep the error visible when a wrong code clears the field. So its text watcher should hide the error only for non-empty input. Tests should pin a body with error_code becoming a failure with the right code and text, a normal body staying successful, and toBoolean giving a failure for the refusal.